The my-account journey test covers viewing the account, restoring purchases, and editing the name, email and birthday. It never checks that a free member's subscribe button works, so a broken route from my account to the subscribe screen would go unnoticed. Extend the journey so that, after the edits are saved, tapping subscribe in my account is shown to open the subscribe screen.

At present the test ends by saving a new birthday. It waits for MyAccountFragment through Member.await and then checks in a single assertion that the screen's texts contain "Bea Brown", "bea@cards.example" and "March 9". Other test helpers are moving to letting backend answers arrive on the main thread, where AppHarness.runUntil pumps the looper. Because of that, the refreshed account screen may come up before the new birthday shows. So I wait on MyAccountFragment with "March 9" as the expected text. Member.await already accepts such a text in the WebFragment test. I keep the result in the account variable and then check the name and email in the same account view.

Next I add the new step. I find R.id.subscribe_button in the account view, click it, and await SubscribeFragment in the same activity. I also add the import and update the class doc comment. Since the member is on a free membership, the button should be present and should navigate. If SubscribeFragment needs backend data to appear, the await will probably fail loudly rather than hang, but that still needs a look. The test pins down that the route from my account to subscribe works for a free member.